The debug menu should offer a component library under Tools that lists design-system components, starting with the member card and text, and opens a sample screen for each. The member card sample should show the existing fake member card states, such as "Barcode Member Instructions" with the member ID "555-555-5555". Right now those fake states cannot back such a screen, because they do not match the current constructor signatures of the text and button-icon types. Designers and developers need to see the real cards rendered in the running app.

The fake member card object defines several SwiftlyMemberCardViewState fixtures: barcodeMemberInstructions, memberInstruction, skeleton, titleBarcodeButton and titleMemberButton. Their text fields are built with SemanticText.Raw(text = ...). The three fixtures with a view button build a SwiftlyButtonContent.IconWithText whose SwiftlyButtonIcon takes icon = SemanticIcon.ZoomOut and orientation = SwiftlyIconOrientation.Trailing. Those named arguments are the problem. The button icon's parameter is called iconOrientation, not orientation. Raw probably does not expose a parameter named text either. So the fixtures do not compile against the current API, and nothing that depends on them, a sample screen included, can build.

I want the component library to render these exact fixtures, not new hand-written ones. The test I plan to write looks for the "Barcode Member Instructions" short name and the "555-555-5555" member ID, which both come from this object. So the fix belongs here: align the call sites with the real signatures and leave the data alone.

For SwiftlyButtonIcon the fix is simply to use the real name, iconOrientation. For SemanticText.Raw I pass the string positionally rather than guess a parameter name. That works whatever the single argument is called and reads just as clearly. I could add a deprecated text or orientation alias to those types instead, but that would widen the design-system API just to suit fixtures. A single fixture file is a cheaper place to fix than every consumer.

Every value should stay the same: greetings, labels, member IDs, the instructions sentence, "view offers on my card", the ZoomOut icon, the Trailing orientation and the barcode state settings. The skeleton fixture's greeting of eight "W" characters has to remain a plain Raw too, because the skeleton layout probably depends on its length. I change only argument names and forms. No fixture gains or loses a field, so the existing previews that use these states should render as before. I still need to check for other call sites of SwiftlyButtonIcon or Raw elsewhere in the sample and test code that use the old names.

Beyond this file, the app needs the library itself. An enum of components, each with a title and a composable sample screen, lets the list and the navigation come from one place. The Member card entry points to a member card sample screen that iterates these fixtures, and the Text entry points to a text sample. The debug menu's Tools section needs a "Component library" entry that opens the list.

The instrumented test should open the debug menu, go to Tools, then "Component library", and wait for "Member card". Tapping it should show "Barcode Member Instructions" and "555-555-5555", the first fixture's short name and member ID. After a back press through the activity's onBackPressedDispatcher, "Text" should be listed again, and tapping it should show a text style name such as "TitleLargeSemibold". Together these checks cover the list, navigation in both directions, and the fact that the fixtures actually render.